On the secret questions screen, picking a question in either dropdown is not tied to the answer below it. The answer fields never learn which question they answer, so the saved answers can't be matched to the chosen questions. Each selection should set the matching answer's question.

In onItemSelected, the code compares view.getId() against R.id.secretQuestionOne and R.id.secretQuestionTwo. The view argument is the row view the spinner shows for the chosen item, not the spinner. Its id is probably never one of those ids, so neither branch runs and answerOne and answerTwo never get setIdentification called. The spinner that fired the event arrives as parent. Comparing parent.getId() is the direct fix, though the rest of the method reads secretQuestionOne's selection through the secretQuestionOne field rather than through parent. Comparing parent against the secretQuestionOne and secretQuestionTwo fields would also work, but matching on ids keeps the method's current shape.

Lookup by position still depends on questions being in the same order as the spinner items built in setupSpinners, as the comment says. I am not changing that. A test should pick a question on each spinner and check that the matching answer field gets that question's identification, and the other answer field does not.